Drawing calls in BossBullet, and in the sprite and screen code around it, pass anchor positions as bare integers such as 3, 17, 33 or 10. Readers have to decode these by hand, and a wrong value is easy to miss. The anchors should read as named Graphics constants, with no change to how anything renders.

In BossBullet, paint hands the literal 3 to Gfx.drawImage. The comment in getBounds has to explain that 3 means HCENTER | VCENTER so that anyone can see why the bounds are offset by half the width and height. In MIDP, HCENTER is 1 and VCENTER is 2, so OR-ing the named constants gives exactly 3. Nothing changes at runtime. The only problem is readability. I'll write the anchor as Graphics.HCENTER | Graphics.VCENTER and reword the getBounds comment so it names the anchor and no longer mentions the number.

I'm not adding a local constant for the centred anchor. The platform already provides the names, and repeating their OR at each call site makes the anchor clear right where the drawing happens. The same literals show up in Fish, Boss, Explosion, Game and GameScreen. I'll convert those in the same pass: 17 becomes TOP | HCENTER, 33 BOTTOM | HCENTER, 24 TOP | RIGHT, 36 BOTTOM | LEFT, 10 VCENTER | RIGHT and 6 VCENTER | LEFT. Each has to decode to the same bits as before. A test should check that each expression still equals its old integer and that getBounds stays centred on getX and getY.